The purchase-flow listener that handles billing results is hard to read and risky to edit. It compares response codes and purchase states against bare integers, passes raw numbers for toast durations and view visibility, and casts binding fields to concrete widget types before every visibility change. Anyone touching it has to remember what 0, 1 and 8 mean in each spot. I want the same behaviour expressed with the platform's and billing library's named values, without the unnecessary casts and with clearer local names. This should match the tidy-up going on in the neighbouring purchase and adapter classes.

Right now `PurchaseUpdateListener` does two jobs. In `onProductDetailsResponse`, depending on `variant`, it either launches the billing flow for the first queried product or walks the product list to show prices. In `onPurchasesUpdated` it handles the returned purchases. Every decision point uses a literal. Response codes are checked against `0`, the purchase state against `1`, toasts get `0` or `1` as the duration, and the progress overlay is hidden with `setVisibility(8)` after casting `binding.progressLayout` to `RelativeLayout`. None of it is wrong, but the reader has to translate each number, and a typo like `1` for `0` would go unnoticed.

The need is readability and safety when editing, not a behaviour change. So I'll replace each literal with the constant it already equals. Response checks become `BillingClient.BillingResponseCode.OK` and the state check becomes `Purchase.PurchaseState.PURCHASED`. The toasts use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the overlay uses `View.GONE`. These are the library and framework values, so the compiled comparisons stay identical. I prefer them over local constants in this class because they're what anyone reading Android billing code already recognises, and they can't drift from the library's meaning.

The cast on `progressLayout` goes too. `setVisibility` is declared on `View`, so calling it on the binding field directly works whatever concrete layout type the field has. I still need a look at `PurchaseBinding` to confirm how `progressLayout` is declared and that it's some `View` subtype. With the cast gone, the `RelativeLayout` import is unused, and `android.view.View` is needed for `View.GONE`. `BillingClient` and `Purchase` are probably already imported, given `billingClient.launchBillingFlow` and the `Purchase` loop, but I'll confirm. In the price branch I'll rename `lowerCase` to `lowerCaseId` so it's clear it holds the product id. The "3months" check itself stays as it is.

I'll leave the comment about a stored state of 4 alone for now, along with the fall-through branch after the `PURCHASED` case that also hides the overlay. The only edits in that loop are the named constants and dropping the cast. The early `return` after the loop and the tail path that hides the overlay and calls `savePurchaseStatus(purchaseActivity, false)` stay structurally the same.

The same pattern runs through the sibling files. `PurchaseClickListener` gets `View.VISIBLE`, drops the widget casts, and swaps raw drawable and colour ids for `R.drawable` and `R.color` references, which needs the `R` import. `PriceLabelUpdater` gets `View.GONE` and clearer parameter and local names. `NetInterfaceAdapter` gets `View.GONE`, `R.drawable` icons and corrected override comments. I'll keep those consistent so the project doesn't end up half-converted. Each resource name has to resolve to the id that was hard-coded, and that needs checking against the generated `R`.

Since the aim is identical behaviour, a test should pin what the listener does, not how it's written. With an OK result and a purchase in the `PURCHASED` state, the overlay should end up `GONE`, the success toast should use the long duration, and the activity should finish. With a non-OK result, the overlay should be `GONE` and the stored status set to false. On the product path, a non-OK response should launch nothing, and an exception during launch should show the short "something went wrong.." toast. A build that compiles cleanly without the removed casts also confirms the binding field types.